The search screen has fallen out of step with the shared UI components and the search view model it depends on. The location table cell, the small title-and-icon text block and the close action on the search field now take different parameter names, and the view model's search-bar and result-selection entry points have moved. As it stands the screen no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before. Typing should filter, the empty-history and no-results messages should show, and tapping a result should open the right place.

SearchScreen hands SearchContent a few lambdas. Today the search-bar callback forwards to model.onValueChanged. The result callback calls model.onResultSelected with the clicked result and the two navigation callbacks, onMapLocationClicked and onZendeNoLocationClicked. SearchContent then renders one of three things. With an empty history it shows a TextBlockSmallTitleIcon explaining ZendeNo locations. With no results it shows another one. Otherwise it shows lists of LocationTableCell rows, each built from startContent, the location name and the first address line. The close action at the top is wired as onClose = onSearchDone.

None of that matches the components any more. The table cell is now TableCellLocationList. It takes locationName, addressLine1 and addressLine2 instead of title and subtitle. TextBlockSmallTitleIcon now wants painter, color, title and description in place of iconResource, iconTint, sectionTitle and smallText. The close parameter is onCloseClick. On the view model, the search-bar entry point is onSearchBarValueChanged. Result selection should go through a small handler that takes the view model plus an address-selected callback and a ZendeNo-location-selected callback, and exposes onResultSelected(searchResult). I'll probably check that handler once more for exactly how it splits addresses from ZendeNo locations.

For the table cell I'll import TableCellLocationList under the alias LocationTableCell rather than rename every call site. The map sheet content and the view model files are taking the same aliased import, so the code stays consistent. It also keeps the three call sites here (previous searches, the first two results and the rest) reading as they did. A full rename would touch more lines for no gain in behaviour.

The new cell requires a second address line, and search results only carry locationName and addressLine1, so I'll pass an empty string for addressLine2. I'm not going to invent a value or widen the result model for this. The edge case is how the cell treats an empty second line. If it reserves vertical space or draws a blank line, rows would grow taller than before. That needs a look in the component, and if it does, a nullable or omitted parameter would be the better fix there. The mapping for the two text blocks is mechanical. The painter, the contentTertiary colour and both string resources stay the same and only the argument names change.

For result clicks I'll build the handler inside the click lambda. Its inputs are stable: the model and two callbacks that come from SearchScreen's parameters. Constructing it per click is cheap and avoids holding extra state in composition. Hoisting it with remember would also work, but it adds nothing while clicks are rare. The mapping itself matters: onMapLocationClicked becomes onAddressSelected and onZendeNoLocationClicked becomes onZendeNoLocationSelected. Swapping them would compile and quietly send users to the wrong screen.

Other screens using these components and the search field (the map sheet, the FAQ search) get their own call-site updates in step, and I'll rebuild the whole module to catch stragglers. A Compose UI test should cover several things. An empty history shows the ZendeNo-locations title and text. The no-results state shows its label and text. Result rows show the name and first address line with no visible extra line. Tapping an address result invokes the map-location callback, while tapping a ZendeNo location invokes the other. The close control calls onSearchDone.